The hamburger menu list adapter still uses variable and parameter names that refer to shop info. The constructor parameter, the item fetched in getView, the arguments of both add overloads, and the view holder built in createViewHolder all use "shopInfo" or "shopHolder", even though the adapter only handles HamburgerMenuName entries. This misleads anyone reading or changing the adapter into thinking it deals with shop data. The names should describe menu entries instead. The adapter's behaviour, public signatures and layout bindings must stay exactly as they are.

HamburgerMenuListAdapter extends ArrayAdapter<HamburgerMenuName> and keeps its own reference, hamburgerMenuNames, to the list it was built with. The constructor takes that list as "shopInfo". getView fetches the item at the position into a local also called "shopInfo" and binds its getMenuName and getMenuUrl to the holder. Both add overloads take a "shopInfo" argument, and createViewHolder builds a "shopHolder". None of this has anything to do with shops. The names most likely came along when a shop-list adapter was reused, and now they hide what the class actually holds.

I'm going to rename these as local identifiers only. The constructor and list overload get "menuNames", the single-item add and the getView local get "item", and the holder local becomes "holder". I considered "menuName" for the single item, but the ViewHolder already has a field menuName, and holder.menuName.setText(menuName.getMenuName()) would be hard to read. "item" fits ArrayAdapter's own wording and avoids that clash. The getView local holder already exists and createViewHolder's local lives in a separate method, so reusing "holder" causes no shadowing. Parameter names are not part of the Java signature, so callers and the override of add are unaffected.

Nothing else in the logic moves. The field hamburgerMenuNames, the TapMenuListener wiring per bind, the comment noting that add writes straight to the list without ArrayAdapter's notification, and the findViewById lookups on R.id.menuName and R.id.menuUrl all stay as they are. I'll leave that notification behaviour alone, since this is purely a naming cleanup. It is probably worth searching the rest of the file and its callers for other "shop" leftovers, but I won't touch anything beyond these names here.

No new test is needed for a rename. Existing coverage, if there is any, should still show that getView binds the menu name and URL of the item at the given position, and that both add overloads append to the backing list. A clean compile confirms no reference was missed.